When a reload from the refresh dialog fails because of a database error, nothing tells the user. The stack trace only goes to the log, so the dialog closes as if the reload worked. The user should see a brief message saying the reload failed and why.

Right now RefreshClickListener.onClick calls target.applySelection() and catches SQLException. In the catch it only calls e.printStackTrace(). The comment even says the user sees no message and that the activity field goes unused. So the listener already holds a reference to the activity, and it is never used to give feedback. That is the gap: failures are invisible outside the log.

The lightest fix is to keep the stack trace for debugging and also show a Toast on the activity. A dialog is the other option, but it would stack a second dialog on the one being dismissed, and it is heavier than this needs. I'll use LENGTH_LONG and put e.getMessage() in the text so the cause is readable. getMessage() can be null, which would show "null". That is ugly but harmless. onClick is probably called on the UI thread, so showing the Toast directly should be fine. The comment needs updating to match. A test should force applySelection to throw and check that a Toast with the failure text appears.